Every composable in this file opens and closes its restart group through two cryptic single-letter helpers, `e0` and `y`, instead of the Compose runtime's own `startRestartGroup` and `endRestartGroup`. This makes the group structure hard to read and review, and it ties the code to a small shim of aliases that exists only to give these calls short names. The goal is for each composable here, from `PaginationControls` to `ScanErrorView`, to call the runtime API by its real name. Behaviour must stay exactly the same, and other files must be brought in line so the two aliases can be dropped.

Every composable in this file follows the same pattern. It casts the incoming composer to `Composer`, calls `composerImpl.e0(key)` with a fixed integer key, and builds its content. At the end it calls `composerImpl.y()` and, if that returns a scope, stores a restart lambda in `scope.d`. The shim file defines these two names as one-line extensions: `e0` forwards to `startRestartGroup(key)` and `y` forwards to `endRestartGroup()`, which returns a `ScopeUpdateScope?`. The aliases add no behaviour. They only hide which group is being opened and closed.

The problem is readability. Anyone checking that groups balance has to remember that `e0` opens a restart group and `y` closes it, and in the same functions `c0` opens a replace group while `t` ends one. Mixing two pairs of opaque names is the easiest way to misread the nesting. Calling `startRestartGroup` and `endRestartGroup` directly makes the outer pair obvious, and the inner `t(true)` calls can be read against it.

I could rename the aliases to something more descriptive and keep the shim, but that just adds a second name for a method `Composer` already has. Calling the runtime methods directly is simpler and lets me delete `e0` and `y` from the shim, together with the `ScopeUpdateScope` import that only `y`'s return type needed. I am leaving `c0`, `t` and `h` alone for now. They are still called widely, and converting them is a separate pass, so this one stays small and mechanical.

Because the aliases forwarded exactly, the change should not affect behaviour. Each key stays the same, for example -515752696 for `PaginationControls` and 72682689 for `ScanErrorView`, so group identity and slot-table positions do not change. The null check on the returned scope and the assignment to `scope.d` stay as they are, so restart behaviour is the same. Two things need care. `ShowBottomSheet` and `ScanErrorView` only emit content on some branches, but the end call still runs unconditionally after those branches, so keeping it outside them matters. Also, the composer sometimes has a different local name: `composerImpl` here, `composer` in another file, and `restartScope` instead of `scope` elsewhere. The replacement has to follow whichever receiver each function uses.

Deleting `e0` and `y` from the shim means every caller in the project has to move over in the same change, or the build breaks. That includes the other component files with `SubtitleText`, `HeadingText`, the `ComposeComponents` animated-visibility helpers, and the screen with `sectionTitle`. Further files probably use the aliases as well. I'll search for any remaining `.e0(` and `.y()` calls on a composer before finishing. A plain text search is risky because `y` is a very common name, so I'll rely on the compiler to flag stragglers after removing the extensions.

For tests, the key point is that recomposition still restarts at the right scope. A Compose UI test could render `SelectableTabRow` or `IndexedTabRow`, change the selected index, and check that the row updates. A test could also toggle state read inside `PaginationControls` and confirm that only that composable recomposes. Beyond that, the main check is that the project compiles with the shim trimmed and that any existing screenshot or UI tests still pass.